The inspection-plan point screen is hard to follow because several names no longer say what they do. Its two view callbacks have names that each describe the other's job: the one that opens the object screen for a point and the one that opens the photo editor. The presenter lives in a generic presenter package rather than with the inspection code. The dialog and location helpers it calls have vague names. Names across the point and incident fragments should match their behavior, so future changes to this flow are not made against the wrong callback.

Today UnPointFragment implements GreenPointDetailContract's view. showResult(result, root, point, isScan) builds an intent that carries only the point and the scan flag to the object screen. showCheckDialog(path, type) sends the user to PictureEditerActivity. The names are crossed over relative to what each does. I want the four-argument callback, which starts the check of a point, to be showCheckDialog, and the photo hand-off to be showResult. This is a rename in the contract, so each presenter call site that invokes these methods must swap too. Otherwise a call compiles against the wrong method only if the signatures happened to match, and here they do not: one takes four arguments and the other two. So the compiler should catch any call site I miss. The method bodies stay the same.

The import of InspectionPlanPresenter moves from ui.Green.presenter to ui.Green.inspection. GreenPointIncidentPresenter moves the same way, used by IncidentFragment. The class files themselves have to be moved, and every other importer updated. DialogHelper.showDialog becomes showConfirmDialog, because every call here passes a DialogCallback where only onConfirm reaches the presenter. That includes finishView and setPointTitle in this fragment, plus the incident, vacant, pest and trash fragments. The helper's declaration has to change with them. I am renaming rather than adding an overload, so there is no old entry point left to drift.

The location gate runs only when VERSION_TYPE starts with "longtai". It now calls isGpsAndLocationEnabled instead of isLocationEnabled, and shows "系统检测到未开启定位服务" when the check fails. I still need to look at that helper. If it only renames the old check, behavior stays the same. If it really requires the GPS provider specifically, devices that use only network location would now be blocked, and that would be a behavior change worth calling out.

Tests should pin down the following. The presenter's point-selection path ends in the object screen with the point and scan flag. The photo path ends in PictureEditerActivity. Confirming in finishView or setPointTitle reaches the presenter, and cancel has no effect. The location message appears only for "longtai" builds with location off.